The Jira SAML test only checks that the noSSO password login page returns a 200 status. It never confirms that an admin can really sign in with a password on that path. A regression that broke password login behind forced SAML could go unnoticed.

Right now the test forces SAML and checks three things. A plain login.jsp with os_destination redirects to the SAML auth servlet with samlerror=forceSAML. Then a fresh Browser fetching login.jsp?noSSO gets status 200, and the admin's plain login.jsp also gets status 200. That last check is weak: the page could render and the form submission could still be bounced to SAML or rejected. What matters is that the escape hatch works all the way through.

So I'll keep a single Browser instance so cookies carry across requests. I'll load the noSSO page and submit its form with os_username and os_password set to Host.ADMIN. I'll assert that the resulting Location is /secure/MyJiraHome.jspa. Then I'll fetch that page and check the body shows "Logged in as" followed by the admin user span. This relies on Browser having a submit helper that parses the form and a static location extractor. Both still need a look, and they may need adding or extending in the shared test helper. The page text check also depends on the fake Jira's markup, which may need to emit that span.